The mobile bill enquiry still calls its own separate enquiry method on the API client. Other bill and service screens already use the shared invoice enquiry endpoint. Mobile bill enquiries should go through that same endpoint so the whole app talks to one consistent set of backend calls.

When connected, the submit listener disables `enquiryButton` and creates a `LoadingDialog` in `activity.errorHelper`. It then calls `inquireMobileBill` with "v2", an empty bill number, `userPhone`, `userId`, `serviceId`, `phoneNumber` and an empty trailing value, and handles the reply in `MobileBillsQueryCallback`. The client is being moved onto a smaller set of endpoints. `DraroTraInquiry` already uses `getInvoiceWithShipping`, and the other inquiry and payment listeners are moving to it, `payMardFawry`, `GetCreditSummary` and `calcTCost`. So the dedicated mobile enquiry call should switch to the shared one as well.

I will only swap the method name. The arguments, the callback, the dialog setup and the offline toast stay as they are, because the reply format should match what `MobileBillsQueryCallback` already parses. That still needs a check. Some other call sites pass `userId` before the phone or token, while this one keeps `userPhone` first, so the parameter order needs a look against the endpoint definition.

`MobileBillsPayClickListener` reuses `errorHelper` from this enquiry, so the enquiry must still create it. A test should confirm that a connected enquiry reaches the invoice endpoint with "v2" and the expected fields, and that the query callback receives the result.